Touching the operations map a second time should not pile a new set of markers on top of the ones already drawn. Repeated touches should leave exactly the same set of markers. Otherwise the map clutters up, and a tap may land on a stale duplicate instead of the live marker.

The operations test touches the touchablewrapper once. It checks the control icon at 51.5080, -0.1280 and the ai icon at 51.5078, -0.1275, then taps the control marker and reads "Owner: Nelson" from its info window. Nothing exercises a second touch. So if the touch path redraws generators without first removing the earlier markers, nothing catches it. I suspect the redraw path does not clear what it drew before, but I still need to confirm that in the operations code. The Generator class in the main activity now tolerates a missing marker in markerId() and erase(), which makes clearing before a redraw cheap and safe even for factions that drew nothing.

For the test, I record map.getMarkers().size() after the first touch, touch again, and assert the size is unchanged. I compare against the earlier count rather than a fixed number, so the check pins down that repeated touches leave the marker count unchanged without hard-coding how many generators the fixture contains. The later tap and info-window check then runs after the second touch. That also shows the marker found at that position is still a working one.